Deriving a base URL from a wallet configuration URL is done through a function call whose form the common utils no longer match. The server-time config and the wallet configuration's Config should both use the shared common helper in the same way, as a property, so the codebase compiles and agrees.

In ServerTimeConfig's Builder, walletConfigURL still imports getBaseUrl from com.dramevik.mobileid.common.utils and calls walletConfigURL.getBaseUrl(). It stores the string form as walletConfigUrl, takes the base URL from it, and sets baseUrlAlreadySet so that later baseUrl calls cannot overwrite it. A null URL changes nothing. The common helper is now exposed as an extension property named baseUrl, so I switch the import and the call site to walletConfigURL.baseUrl. I keep the lock-out logic and the null handling as they are.

The wallet configuration Config gets the same rework. There it moves off the sdk core tools version onto the common property. Its comment about URI.resolve depending on the helper's output still holds, since the shape of the base URL should be unchanged, but that needs confirming in the helper itself. A test should check that a wallet URL sets baseUrl to the helper's output whatever the call order, and that a null URL leaves earlier values alone.